The energy-pack data model is moving to a new name for the accessor that returns the charge state (balance, capacity, next-charge delay and interval), so the store card's energy-pack recharge countdown needs to follow. Until it does, the card is out of step with the model and may not build. The card should keep behaving as it does now: show the countdown only for an energy pack with charging on and balance below capacity, hide the header subtitle once the balance reaches capacity, and otherwise keep chaining timers of one charge interval.

The store card reaches the charge numbers through `getCardData().charges.getChargeInfo()` in several places. The header visibility check compares balance against capacity with `<`. The first `CountDownTimer` is built from `getNext_charge_in() * MILLI_IN_SECOND` when that value is above zero. Both `onFinish` handlers compare balance against capacity with `>=` to decide between hiding `headerSubTitleParent` and calling `startNewTimer()`. `startNewTimer()` itself builds its timer from `getInterval() * MILLI_IN_SECOND`. Every one of these reads goes through the same accessor.

The charges class is probably getting `getCharges()` in place of `getChargeInfo()`, likely to line up with how the field is named in the data. I want the card to use that name everywhere. I could wrap the old name in a small local helper, or keep a delegating `getChargeInfo()` on the model. That would leave two names for one thing, though, and the model change is the point. So I'll call `getCharges()` directly at each site and leave the logic exactly as it is.

Nothing about behaviour should shift. The `<` and `>=` comparisons stay. So does the zero check on next_charge_in, the 1 ms tick interval, and the chaining through `startNewTimer()`. The object returned by the new accessor must expose the same `getBalance`, `getCapacity`, `getNext_charge_in` and `getInterval` getters. That needs a check in the model class, along with any other callers of the old accessor elsewhere in the project, such as parsers or other cards. Missing even one leaves a compile error. Null handling deserves a look too: if the new accessor can return null where the old one didn't, the visibility condition would throw before any timer starts.

A test should pin the user-visible behaviour around the rename. An energy pack with charging on and balance below capacity shows the subtitle and starts a timer sized by next_charge_in. Balance equal to capacity shows nothing. When a timer finishes below capacity, another starts using the interval. When it finishes at or above capacity, the subtitle parent goes to GONE.